The contact picker can crash or misbehave when contacts arrive from Firebase while the list is on screen. The background refresh changes the same list the visible adapter is showing. Each refresh should build its data separately and only replace what is displayed once it is ready on the UI thread.

In onDataChange, a background thread calls saveContactsFromSnapshot(dataSnapshot), which presumably appends to the contacts field. Afterwards the adapter is rebuilt on the UI thread. The shown adapter probably still holds a reference to that same contacts list, so the worker thread mutates a list that the RecyclerView or ListView reads during layout. That is a cross-thread race, and it can show up as inconsistency or index exceptions. Repeated snapshots may also pile entries onto the old list.

The simplest fix is to point contacts at a fresh ArrayList at the start of the worker before parsing. The old adapter keeps its old list untouched, and the new list reaches the UI only when the UI thread builds a new adapter from it. I still need to confirm that the rebuild really creates a new adapter and does not reuse the old one with a shared list. I also need to check that nothing else touches contacts mid-parse. A test should deliver snapshots while the list is scrolling, check there is no crash, and check that the count matches getChildrenCount rather than accumulating.